The gift balance callback crashes when the server returns a string of only digits whose value is too large for an int, or a bare sign or empty string. The regex accepts these, and parsing then throws. Such input should leave the balance display and gift options unchanged, as non-matching strings already do.

The callback checks the string against the pattern ^[-\+]?[\d]*$ and then calls Integer.parseInt on it twice to set owner.selectedIndex. The pattern allows an empty string, a lone "+" or "-", and digit runs of any length, so input like "" or "-" or an out-of-range number passes the check. Integer.parseInt then throws NumberFormatException, which escapes the callback. I parse once into a local, and if parsing throws I return early. That matches the documented rule that strings which do not match leave everything unchanged. Keeping negatives clamped to 0 stays the same.

I could tighten the regex to require at least one digit, but that does not catch overflow. Catching the parse failure covers every case, and parsing only once also removes the duplicate call. A test should check that "", "-", and a long digit string do not throw and do not change selectedIndex or the title text. It should also check that "-5" still gives 0 and that a normal value still updates the display.